The dump routine in LinkParameter and the method that packs link parameters into a byte array use local names like formatter, formatter2 … formatter7, byteArray, byteArray2 and byteArray3. Those names say nothing about which field each one formats or holds. When reading or debugging which byte slot or output line came from which field, you have to trace every use by hand. I'd like these locals renamed so each one says which link parameter it belongs to. The dump text and the serialized bytes must stay exactly the same. This is a readability change only.

In dump(), the code appends seven labelled lines to a StringBuilder: link version, maximum outstanding packets, maximum packet length, retransmission timeout, cumulative ACK timeout, maximum retransmissions and maximum cumulative acknowledgements. Each line uses its own throwaway Formatter with the pattern "0x%02X (%d)" and closes it right after. Those Formatters are named formatter through formatter7, so the number is the only link between a variable and its field. Further down, the serializer writes single-byte fields directly. It pulls the two-byte fields through temporaries named byteArray, byteArray2 and byteArray3 and copies index 0 before index 1 into bytes[2..7].

The problem is purely naming. A reader checking whether bytes[4] and bytes[5] hold the retransmission timeout has to look back to see what byteArray2 was assigned from. Any slip in that mapping is easy to miss in review. The same applies to the Formatters when someone edits one line of the dump.

The repetition in dump() suggests other fixes: fold the seven blocks into a helper taking a label and a value, or replace each Formatter with String.format. I'm not doing either here. A helper changes the method's structure. Using String.format could differ in locale handling from a bare Formatter unless I confirm otherwise. I want this to be a change a reviewer can check line by line as a pure rename, with no change to evaluation order or output. So every call stays as it is, including the Short.valueOf and Integer.valueOf boxing and the separate close() calls. Only the identifiers change: versionFormatter, outstandingPacketsFormatter, packetLengthFormatter, retransmissionTimeoutFormatter, cumulativeAckTimeoutFormatter, retransmissionsFormatter and cumulativeAcksFormatter for the Formatters. The byte temporaries become packetLengthBytes, retransmissionTimeoutBytes and cumulativeAckTimeoutBytes, matching the mMax…/m…Ms fields they read.

Some behaviour has to survive untouched, including the odd parts. The comment saying an unset field throws NullPointerException in dump() stays where it is. The getValue() calls are not guarded, so dump() still fails the same way on an unset field. In the serializer, the fixed slots stay the same: bytes[1] from outstanding packets, 2–3 packet length, 4–5 retransmission timeout, 6–7 cumulative ACK timeout, 8 retransmissions and 9 cumulative ACKs. Index 0 of each two-byte array still goes before index 1. Endianness depends on toByteArray(), which I'm not touching. The session loops that follow in both methods also stay as they are.

No other files change alongside this one. Since these are method-local variables, nothing outside each method can refer to them. Still, I should compile the whole project and check that no other class was broken by accident.

Tests should pin behaviour, not names. For a LinkParameter with every field set to known, distinct values, the dump output should match the expected labelled "0x%02X (%d)" lines in order. The serialized array should have each field's bytes at the indices listed above, with the two-byte values in toByteArray() order. A test with one field left unset should confirm dump() still throws NullPointerException. If such tests already exist, they should pass unchanged. That is the real proof the rename didn't alter behaviour.